In the message list screen, long-pressing a conversation opens a menu whose first item deletes the conversation through the presenter. It should pin that conversation to the top, which is probably what the item says. The screen also needs to build against the shared conversation presenter and data listener that the other conversation lists now use, so it follows the same delete and refresh behaviour. The follow list should still be told to reload after these actions, so both tabs show the same conversations.

Today `MessageListFragment` imports `listener.AdapterDataListener`. In the long-press menu, the branch for `pos` 0 calls `presenter!!.deleteConversation(conversationInfo, IUIKitCallback)`. On success it marks the follow list dirty with `MessageFollowListFragment.setChange(true)`. The confirm dialogs for deleting, both the one in the menu and the one further down, call `presenter?.removeConversation(conversationInfo)` and then the same `setChange(true)`. So the first menu item does the same thing as the real delete, and it does it without asking, which is wrong. The other conversation fragments are being moved onto one `ConversationMessagePresenter` and the `listener.ConversationDataListener` interface. This fragment still uses the older names, so it will not line up with them.

I am keeping the fix in this file small. I import `ConversationDataListener` under the alias `AdapterDataListener`, the same way the sibling fragments alias it, so the fragment's implements clause and overrides keep their names. The first menu item now calls `setConversationTop` with the same callback shape. Both delete confirmations call `deleteConversation(conversationInfo)` with one argument, which matches how `MineTalkedAndFollowListFragment` deletes. The follow list is flagged through the `isChange` property, the same form the other fragments now use.

I still need to check that the presenter in this fragment really has `setConversationTop(ConversationInfo, IUIKitCallback<Void>)` and a one-argument `deleteConversation`. The part of the new class I have checked does not show either one, so I may need to add them. The empty-state check after a delete stays as it is. A test should check three things: the first menu item pins the conversation and does not remove it, confirming a delete removes it and sets `MessageFollowListFragment.isChange`, and an empty list after a delete shows the empty layout.